The quickstart-disconnection observer no longer builds, because it writes straight into the view model's quickstart status live data, which is a private field. It still has to post a Disconnected status and run the booking-amended actions, whether disconnection succeeds or fails.

Right now the observer's onComplete and onError both set model._quickstartStatusChangeLiveData.value to Event(QuickstartStatus.Disconnected) and then call bookingAmendedActions with observer.booking and isForDialog. In DriverBookingViewModel that field is declared private val, so this separate class cannot reach it by name. That field is already typed MutableLiveData<Event<QuickstartStatus>> and starts as UnknownIfVehicleHasQuickstart. Elsewhere in the view model, most of the other live data fields are moving from Event<*> to concrete types, but the quickstart one keeps its type. I'll make the observer go through the getter call get_quickstartStatusChangeLiveData() and keep everything else as it is. The name form is unclear, so I still need to confirm the view model really exposes that getter with this signature. If it doesn't, I'll add it there.

Routing through the getter leaves the field private and keeps the value being posted unchanged. Making the field internal would expose it more widely. Both paths stay the same on purpose, because the comment says the actions run even if disconnection failed. A test should check two things for both onComplete and onError: that the live data ends up holding a Disconnected event, and that bookingAmendedActions is called with the observer's booking and the isForDialog flag.